The accumulator betting banner shows the wrong fractional price. It displays the combined decimal odds as "x/1", so decimal 7.0 reads "@7/1" when the real fractional price is 6/1. Users see overstated odds. The banner should show the correct fractional price, and a test should cover it.

In BettingBannerView, the accumulator state folds the decimal odds of all outcomes into a product, starting from 1.0. It then formats that total with a DecimalFormat that has no fraction digits and appends "/1". Decimal odds include the returned stake, so a fractional "x/1" price is the decimal value minus one. The current code leaves out that subtraction, so every accumulator price is one too high. The fix is to format totalDecimalOdds - 1 and to update the comment so its example reads 7.0 → "@6/1". Rounding to a whole number stays as it is. An empty outcome list gives a product of 1.0, which will now show "@0/1". That is probably acceptable, but it is worth a look.

For the test I'll take the draw outcome for "m2" from the betting source (index 1 of its odds). I'll put it in a BettingBannerAccumulatorViewState with a single outcome and assert that left_text reads "@20/1". This pins the minus-one conversion to a concrete price, which suggests the draw's decimal odds are about 21.